In the photo picker grid, scrolling can leave a cell highlighted as selected even though its photo isn't checked, or show a checked photo with no highlight. The selection overlay should always match the checkbox state for whatever photo a cell currently shows. This applies to both the picker activity and the embedded multi-select view.

Today the getView binding in BaseSelectPhotoActivity restores the checkbox from preViewPhotos on every bind, but viewHolder.background is only touched in the click handler. When the grid recycles a cell that was highlighted for one position and hands it to another, the checkbox gets corrected but the overlay keeps whatever state it had before. I'll set the background visibility in the same branch that sets the checked state: VISIBLE when preViewPhotos contains the item's path, GONE otherwise. Clearing the overlay on every recycle would fix only half the problem, because a checked photo rebound into a fresh cell would then show no overlay. Deriving both from the same source keeps them in step.

SelectMultiPhotoAdapter has the same flaw in customView. I'll fix it the same way, driving the overlay from selectPhotoView.isSelected. A test should check one cell, rebind it with getView to an unchecked position, and assert bg_photo is GONE. It should also confirm that the selected result still comes back correctly.